The file-handling helpers in ServerManager have misleading names. The per-file method and the method that handles every file are both called "save" something, yet they reload the files from disk and write nothing. One even carries a comment warning readers about this. The names should say what the methods do, so that anyone reading the reload path, or calling it, is not misled into thinking config data gets persisted.

Today saveFile(String FileName) builds a FileCreator for MinigamesAddons.plugin and calls reloadCustomfile on the named file. saveAllFiles calls the plugin's reloadConfig and then runs that per-file method on BowTrails, DeathCries, Menus, Messages, Auras, ShopKeeperSkins and KillMessages. The reload routine calls saveAllFiles under its "Loading Files..." console message. Nothing here writes anything, so the fix is to rename both methods to match that: reloadFile and reloadAllFiles. Once the name states the behaviour, the "despite the name" javadoc on the per-file method has nothing left to explain, so it goes. I keep the comment on the all-files method, because it records real quirks: Menus is reloaded even though loadCosmetics doesn't read it, and VictoryDances gets no reload here. I leave those quirks as they are, since this is a rename only and the set and order of files stay the same.

These are public static methods, so any other caller of saveFile or saveAllFiles must be updated in the same change. I still need to search the project for those. This fits with the other readability renames happening alongside it, such as killer and victim in CosmeticManager and the clearer variable names in the click and NPC listeners. A test should confirm that the reload routine still reloads the config and each of the seven named files before loadCosmetics runs.